The reports screen only offers the monthly report, and the daily report the server sends is never shown. Users want a daily tab first and the monthly report second, so that the day's report can be read without leaving the screen.

Today ReportsCoroutine requires the "monthly" object in the list, reads its id so that a missing id fails the whole parse, and returns a one-element array holding its content and content_ar. Whatever else the list carries is ignored. The tab handler probably maps tab index to array index, so tab 1 has nothing behind it and currently yields null. I'll read "daily" with optJSONObject and put it at index 0, with monthly at index 1.

I keep daily optional. If it is missing, slot 0 is null instead of the whole load failing, which fits the array's nullable element type. Monthly stays required. If daily exists but lacks content or content_ar, getString throws, and that should fall into the same catch-all that returns null. I need to check that. Tests have to follow the move: the endpoint test should look for "Monthly" at index 1, and the insets test should expect null only at index 2 and -1.